The request signer reads the method, URL, body and media type through unclear single-letter fields instead of the public API of OkHttp's Request and MediaType. This is fragile and hard to read. Signing should use the documented accessors and keep producing the same signatures.

Right now the signer switches on request.b upper-cased to decide between signing the sorted query string for GET and the body for every other method. It takes the query list from request.a.g. In appendBody it reads the body from request.d and the media type string from mediaType.c. None of these names say what they hold. Fields like these are not a stable contract, so I want to use request.method(), request.url(), request.body() and mediaType.subtype(). The switch, the null checks and the multipart/empty-body rules can stay as they are.

The query list still comes from the field g on the URL object. That part is unclear too and needs a look later. Because of it I am not touching the sorted-query logic. The multipart test checks whether "multipart/form-data" contains the string. With subtype(), a form-data body still matches and so is left out of the signature. I need to confirm that other subtypes, such as json, still do not match. Tests should cover these cases:
- GET with and without a query list
- a POST JSON body being signed
- a multipart body being skipped
- a null body
- a body with a null content type